When the server refuses to save a do'a, or replies without a usable id, the caller gets nothing useful back and the server's reason ends up only in a log. Callers should instead receive a failure that carries the server's error text, so it can be shown to the user.

The save path posts a form-encoded body and reads the JSON reply. If "ok" is set, it takes `optLong("id", id)`, so a reply without "id" falls back to the id that was sent. A create sends no real id, so its fallback is probably not above zero, and `okId <= 0L` then reaches `Logger2.error`. If "ok" is missing or false, `Logger2.error` gets the server's "error" text, or "Do'a gagal disimpan ke server." when there is none. The comments here say both cases return null with the reason only logged.

I want a refusal to reach callers as an exception carrying that text. It makes more sense to do this once in `Logger2.error` and `ErrorReporter.reportError` than to add a throw at every call site. The session and admin tests already expect failures to carry messages such as "Akses khusus admin.". I still need to confirm that `Logger2.error` really throws. Once it does, the `return saved` that follows a refusal can no longer be reached that way, so these comments must describe a throw and not a null.

A test should pin down both cases. A refused save should surface the server's text, or the default when "error" is absent. A successful create whose reply has no id should also fail with "Server tidak mengembalikan ID do'a.".